The subscriber error handling for fragments and the general base subscriber compares against bare numbers: 9999 for an unknown error and 422 for a server-reported error. These magic numbers are duplicated and easy to get out of sync with the codes used where exceptions are produced. The wanted outcome is that both subscribers refer to the project's shared error-code definitions, with unchanged behaviour.

Today BaseFragmentSubscriber wraps any non-RequestException throwable as a RequestException with code 9999. It then branches on e.getCode() == 422 to handle server-reported errors, such as the 403 errorCode that shows a failure toast. The Kotlin BaseSubscriber repeats the same two literals. If the code that creates these exceptions ever changes those values, the subscribers would silently stop matching. I'd rather have them refer to the constants on ExceptionHandler. The names UNKNOWN_ERROR and SERVER_ERROR are clearly intended for this, so I'll use them in both subscribers.

The thing to check is that ExceptionHandler.UNKNOWN_ERROR really equals 9999 and SERVER_ERROR really equals 422. Otherwise this quietly changes which branch runs. That needs a look in ExceptionHandler itself. The inner errorCode literal 403 is a different, server-side value, so I leave it alone. A test should confirm two things: a plain Throwable reaches onError with code UNKNOWN_ERROR, and a SERVER_ERROR exception with errorCode 403 still takes the login-expired path.